The referral lookup in FirstLaunchCategoryPickerActivity chains its observable through unclear single-letter calls, b, a and b again. It should read as the standard RxJava chain: do the lengthenUrl request in the background, deliver the result on the main thread, then subscribe. That makes the threading obvious to anyone maintaining it.

When the intent carries "subscribe_to_play_store_referral", the activity records a start time and calls UsageTracker.urlService.lengthenUrl on the stored referral. It then chains .b(f.h.a_2.b()), .a(f.a.b.a_2.a()) and .b(new SimpleSubscriber…). The names say nothing about their role. From the arguments and their position, the first two are probably the scheduler calls and the last is the subscribe. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Order matters here. The request must run on the io scheduler, and onNext must run on the main thread, because its handler compares elapsed time and likely touches UI. Fully qualifying rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers avoids adding imports. The SimpleSubscriber body and its lateness check stay as they are. Other screens, such as TopicPickerActivity and UpdateAccountActivity, are getting the same kind of rename. A test should confirm that onNext fires on the main looper and that a slow response is still ignored.